The view binding classes for our activities, starting with the refund detail screen, keep each clickable view in a private field named after a raw hex or decimal number such as view7f09018a or view2131296650. Nobody reading the class can tell which field belongs to the back button, the title or the return-certificate row without matching the numbers back to lookup calls. Rename these fields so each name says which view it holds, in this class and in the similar binding classes. Behaviour must not change: the same views get debounced click listeners, and unbind detaches them.

Right now RefundDetailActivity_ViewBinding keeps three View fields, view7f09018a, view7f090280 and view7f090171. In the constructor each one is assigned after Utils.findRequiredView looks up R.id.ll_left, R.id.title and R.id.ll_certificate_for_return. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind each field has its listener set to null and is then cleared itself. The numbers carry no meaning for a reader. They also leave the same view with different names across classes: ll_left is view7f09018a here but view2131296650 elsewhere.

I'll name each field after the view it holds, using the binding field name with a "view" prefix: viewLlLeft, viewTitle, viewLlCertificateForReturn. That makes the link to target.llLeft, target.title and target.llCertificateForReturn obvious. I considered naming them after the resource ids in snake case, but the camel-case field names are already in the error strings passed to findRequiredView, so following those keeps things consistent. I'll use the same scheme in ToEvaluationActivity_ViewBinding and RefundReturnsActivity_ViewBinding, which have viewLlLeft. SelectPayWayActivity_ViewBinding gets viewLlLeft, viewTvOnlinePayment, viewTvBalancePayment and viewBtnConfirm. A shared name like viewLlLeft causes no conflict because the fields are private to each class.

This is a pure rename. Every reference has to change together: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, the class fails to compile, so the compiler catches any slip. The lookup order, the casts, the listener bodies and the order of nulling in unbind all stay the same. The comments about the decor view, debouncing and dropping listeners still apply as written. Probably some other binding classes in the project use the same numeric style and still need a look.

For tests, the meaningful checks are about behaviour. After binding, clicking ll_left, title and ll_certificate_for_return each calls onViewClicked once for a quick burst of clicks. After unbind, those views have no click listener, and a second unbind call still fails the same way it did before. A test that compiles against the renamed classes and drives a bind/unbind cycle covers the rename.